Across our activities, fragments and callbacks, lateinit and null checks go through a helper class, b_2, whose short method names (z, g, e, h, s) say nothing about what they do. In DetailCalsaVioActivity, for example, the missing-config and missing-adapter paths call b_2.z, and the back button check calls b_2.g. I want these call sites to use standard, self-describing null-check calls, so the code reads clearly and the behaviour is easy to understand.

In DetailCalsaVioActivity.setupViews, the code reads this.config and, if it is null, calls b_2.z("config") and then throw null. The same pattern guards calsaVioAdapter. The back LsImageView from the binding goes through b_2.g(back, "back") before c_2.d attaches the click handler. The names z and g are unclear, and the nearby comment has to explain what happens when z is called. The kotlin.jvm.internal.Intrinsics class has methods that say the same thing directly: throwUninitializedPropertyAccessException for the lateinit guards and checkNotNullExpressionValue for the binding view. I will switch the import and the three call sites, and update the comment so it names the new call. I will keep the throw null after each guard, because the comment still relies on it in case the call returns.

I only want to rename calls here. The risk is mapping a b_2 method to an Intrinsics method that behaves differently, so before relying on the match I still need to check b_2's bodies. The same mapping has to be applied in the sibling files: ExploreActivity, DetailPopularGemsActivity, WishlistFragment, ProcessingValuationActivity and CalsaVioActivityCallback. Some of those also use e, h and s. There, e maps to checkNotNull, h maps to checkNotNullParameter, and s is an image loader, so it maps to Utils.loadImage rather than to an Intrinsics method.

A test should pin down two things. First, starting the activity with config or calsaVioAdapter unset fails with an exception that carries that property name. Second, with both set, the list gets its adapter and the back button and back gesture still finish the screen.